Two helpers in FileUtils are broken. Finding an interactive ad's index.html falls back to scanning the wrong directory. Deleting a directory only removes its first child, so the directory itself often stays on disk. Both should work as their callers expect, so cached creatives resolve and clean up correctly.

In the index lookup, the code builds indexFile under adinteractiveDir. When that file is missing, it checks that adinteractiveDir exists and is a directory, but then calls listFiles on interactiveDir, a different variable. The fallback search for "the first directory containing index.html" therefore looks in the wrong place. The fix is to list adinteractiveDir, the directory that was just checked. In deleteFile, a directory branch recurses only into files[0] and returns that result early. The remaining children, and the directory itself unless it is empty, are never deleted. I'll recurse over every child, ignore the per-child results, and then fall through to file.delete() on the directory. That way the return value reflects whether the directory itself was removed.

Edge cases: listFiles can return null, and the null check stays; an empty directory goes straight to file.delete(). A test should extract an interactive zip whose index.html sits in a nested folder and check that it is found. Another test should delete a directory holding several files plus a subdirectory, and assert that deleteFile returns true and nothing is left.